The Robolectric tests each bring their own way to find a visible view by its text, tap it, or type into a field. Discovery, Account, CityTest and Rows each keep a separate copy. I want one shared set of view helpers that every test package can use, so the copies stop drifting apart.

Today this test reaches the district picker and the list through Discovery.find and Discovery.tap. Those helpers live with the discovery tests, so other packages can't use them. CityTest keeps a private recursive find plus a click that climbs parents until it reaches a view with an onClick listener. Rows has its own shown() walk. LoginTest types through Account.type. The copies differ a little: CityTest checks isShown on the matching TextView, while Rows prunes any subtree that isn't shown. A shared version has to settle on one visibility rule that still satisfies all callers.

AppRun is already imported almost everywhere and already holds click, shows and texts, so I'll put find, tap and type there and point every caller at them. Nothing in this test changes except which class it calls. The waits on 浙江省 and 株洲市 stay the same, as do the selection of 杭州市 and the dialog-dismissal check. The tests themselves are the check: they should keep passing.